In the Cordova plugin's payment launch, the loop that turns query parameters into Intent extras uses an unclear, misspelled local name (`iterm`). This makes the key/value parsing harder to read. The same naming cleanup is going across the app, and behaviour must stay exactly the same.

The code takes the last segment of the incoming parameter string and splits it on "&". For each piece it splits on "=". With two parts it puts the first as the extra key and the second as its value on the Intent for PaywayActivity. With one part it puts the key with an empty string. Pieces that split into more than two parts are skipped. The only problem is the name `iterm`, which reads like a typo and says nothing about what the array holds. I'm renaming it to `keyValue` because that describes the pair it carries.

This is a pure local rename, so the length checks, the empty-string fallback and the request code 1002 on startActivityForResult all stay as they are. The same kind of cleanup is happening elsewhere, for example `useAgent` to `userAgent` and `confiObj` to `configObj`. Nothing outside this method refers to the variable. A test, if one exists, should check that "a=1&b" still yields extras a="1" and b="".